The read-later delete callables type their cached delete statements as `StatementPool`, imported from a `statement` package, rather than Room's shared statement type. The DAO's statements are Room-style cleanup statements. The callables should use Room's `SharedSQLiteStatement` directly so the database layer compiles and behaves consistently with the other Room-generated DAOs.

ParamStatementCallable switches on `kind`. Kind 0 takes `dao.deleteOperationStatement`, and every other kind takes `dao.deleteItemStatement`. Both are cast to `CleanupSqlStatement` but stored in a `StatementPool` local. The code then acquires a `SupportSQLiteStatement`, binds the argument (a null binds SQL NULL) and runs it against the `RoomDatabase`. `StatementPool` comes from an unusual `statement` package, and its relationship to `CleanupSqlStatement` is unclear. The sibling StatementCallable has the same pattern, and the new runtime log DAO already treats `CleanupSqlStatement` like Room's shared statement, calling `acquire` and `release`. So I retype these locals as `androidx.room.SharedSQLiteStatement` and swap the import.

I am not adding a wrapper or keeping an alias type. The locals only need `acquire` and `release`, and the Room type provides both. That assumes `CleanupSqlStatement` extends `SharedSQLiteStatement`, which I still need to confirm. StatementCallable needs the same edit, and any other users of `StatementPool` probably do too. A test should check that each kind runs the intended statement. It should also check that a null argument binds NULL and that the statement is released after execution.